Gs1Record still logs its validation failures through the old AppLog facade and LogPriority enum, while other code is moving to a unified logging helper. Its error path should report through the same logging API as everything else, so output and configuration stay consistent.

Right now, when parsing in Gs1Record throws, the catch block picks LogPriority.ERROR and gets the tag from UsbCommandRunner.getTag(). It builds a message by decoding a character array, appends e.getMessage(), and passes all of it to AppLog.log before returning false. The project is moving to LogHelper with a LogLevel enum, so this catch block is one of the remaining callers of the old API. If AppLog and LogPriority are retired elsewhere, this class will stop compiling.

The smallest fix is to switch the priority type to LogLevel.ERROR and route the call through LogHelper.log. The tag, the message decoding, and the false return should stay as they are. I'd rather not add an adapter that keeps AppLog alive, because that just postpones the cleanup. I still need to check that LogHelper.log takes a level, a tag and a message in that order. A test should make a record fail parsing and assert that it returns false and logs one error-level entry containing the exception message.